The review order screen has stopped compiling. Several classes it depends on now expose their members differently: the review view model, the finalize object, the product adapter and the order-form bottom sheet. The screen still reaches for their old accessors and setters, so the build breaks. The same mismatch appears in the reorder screen and the finalize activities. The screen needs to match these updated surfaces and behave exactly as before. Orders must still pass to and from the finalize screens intact, the print-for-delivery choice must survive the round trip, and the form picker and calculator must still open.

Right now the screen treats the view model's order as a plain property. It reads `viewModel.orderMap` when deciding whether finalize may proceed. It also reads it when handing a `HashMap` copy back as "key_order" and when launching the booking or VAOF finalize screens. During setup it assigns the casted "key_order" extra straight to `orderMap`. The activity-result handler writes `printForDelivery` on the finalize object. The bottom sheet gets its listener through `setListener(...)`. The product adapter gets its UOM click listener through `setOnUomInputClickListener(...)`.

Those members no longer line up with their owners. `RoReviewViewModel` exposes `getOrderMap()` as a function returning `Map<String, ProductItem>` and reads through `orderUpdater.getOrderMap()`. It probably has a matching `setOrderMap`, since `ReOrderMain` already calls one on its own view model, but I still need to confirm that on this one. The finalize object's boolean is now `isPrintForDelivery`, which is what both finalize activities write. The adapter takes `onUomInputClickListener` as an assignable property, as `ReOrderMain` shows. The bottom sheet probably works the same way with a `listener` property.

I will fix this at the call sites and not put the old names back on the collaborators. Aliases or duplicate setters would leave two ways to do the same thing. The other screens are already moving to the new forms, so matching them keeps the codebase consistent. Nothing about behaviour should change. The order is still copied into a fresh `HashMap` before it goes into an intent, so receivers keep working on a copy. The extra keys "key_order", "visit_info" and "key_is_print_for_delivery" stay the same. The bottom sheet is still guarded by the fragment tag lookup, so repeated taps don't stack sheets.

There are a few edge cases to watch. `HashMap(viewModel.getOrderMap())` now copies from a read-only `Map`, which works fine with the `HashMap` constructor. In setup, the "key_order" extra is still cast to the non-null `HashMap<String, ProductItem>` before it is passed to the setter. A missing extra keeps failing at that cast, as the existing comment says, and I am not trying to change that here. The UOM listener object implements both `ProductAdapter.OnUomInputClickListener` and `RoProductAdapter.OnUomInputClickListener`. I need to check that the adapter property's declared type accepts it; it should, because the object is an instance of both. On the finalize-result path, the `false` default for the print flag stays as it is.

Other places have to change at the same time. `ReOrderMain` needs the same `getOrderMap()` and adapter-property changes. Its result cast also has to become `HashMap<String, ProductItem>` so it matches what this screen sends back. `BaofFinalizeActivity` and `UpsellBaofFinalizeActivity` need `isPrintForDelivery`, and `getImages()` instead of `images`. The upsell one also needs the finalize-settings and PO-automation accessor changes. `RoReviewViewModel` has to read through `orderUpdater.getOrderMap()` and copy with `productInventory`. I still need to look for any remaining users of the old names elsewhere in the project.

A test should first establish that the project compiles. Beyond that, it should check the round trips. Launching this screen with a "key_order" map and finalizing in inventory-check mode should return an equal map under "key_order" with `RESULT_OK`. A booking result carrying "key_is_print_for_delivery" set to true should leave `isPrintForDelivery` true on the finalize object. Choosing the booking option from the bottom sheet should start the finalize screen with the order and visit attached. A UOM tap in the list should still reach the listener assigned to the adapter.